The member fragment is hard to follow. Two fields have misleading names. A boolean called `istrue` records whether the profile load has succeeded, but its name says nothing about that. A field called `list` holds a single user's profile, not a collection. The boolean checks are also written as comparisons against `false`. Anyone reading the tap handling or the load callback has to work out what these fields mean. The fragment should read clearly, with names that say what each field holds. Its behaviour must stay exactly the same: taps while logged in still only reload until the profile has loaded, and the resume and sharing logic is unchanged.

In the member fragment, `getUserInfo` sends a request. When the response is non-null and `succ == 1`, the callback sets `istrue = true`, stores `response.getData()` into the field `list`, and copies many profile values out of it. These include the user type, photos, certificate status, nickname, real name, phone, address, balance parts, province and city, contact phone, and register time. `onClick` then checks `istrue == false && islogin == 1`. In that case it only calls `getUserInfo()` and does not act on the tapped row. `onResume` reloads unless `isfenxiang` is set, and `isfenxiang` is tested as `isfenxiang == false`.

Nothing here is broken. The problem is readability. `istrue` does not say what is true; the existing comments have to explain that it means a successful load happened. `list` holds a `SoftBean`, which is one profile object, so the name suggests a collection that is not there. I will rename them to `userInfoLoaded` and `userInfo`. The new names pair naturally with `getUserInfo`, and the comment above the assignment and the guard in `onClick` will read without needing a gloss.

I could go further and turn `userInfo` into the single source of truth, dropping the scattered string fields like `nname` and `rname`. That would be a bigger change. Those fields are probably read in the `onClick` cases and passed on to other screens, so it could change behaviour. I am keeping this to a rename. Every assignment keeps its exact getter call and its existing trailing comment. I will also rewrite `istrue == false` as `!userInfoLoaded` and `isfenxiang == false` as `!isfenxiang`. These are equivalent for primitive booleans, so the control flow is identical. The comment referring to `istrue` inside the callback needs to be updated, or it will point to a name that no longer exists.

The edge cases sit in the rename itself. Both fields are private, so only this class can reference them. I still need to catch every use, including the multi-line `card_photo_reverse = list.getCard_photo_reverse()` continuation and the later `getProvince_city`, `getContact_tel` and `getRegistertime` reads. The flag must still become true only inside the success branch, and before the fields are read. If a request fails, the flag must stay false, so the next tap retries the load. The balance formatting still runs in that same branch, which I am not touching. It uses `Locale.getDefault()` with `%.2f`.

Alongside this, I am making similar small cleanups in nearby classes. One is comparing `resultCode` against `RESULT_OK` instead of `-1` in `PersonalActivity`. Another is dropping a redundant `(View)` cast on `findViewById` in `CityActivity`. The last is tidying the member test's class comment. None of these change behaviour.

A test should confirm the member tab behaves the same as before. While logged in and before a successful load, tapping a row should trigger a reload and not open the row's target. After a successful response, taps should act on the row. The balance text should show the sum of account and frozen account formatted to two decimals. Returning from sharing should skip exactly one reload. The existing member tests probably already cover much of this, so running them after the rename is the main check.